Two purchase tests walk through the same restore-purchase login by hand: press the dialog's neutral button twice, type the account and password, then tap login. One test reaches the dialog from the user-center button and the other from the buy button, but the steps after that are copied word for word. Any change to how the restore dialog or login screen is driven then has to be made in both places. I want the sequence written once, with both tests behaving exactly as they do today.

Right now one test opens the dialog with "TAG_BTN_USER_CENTER" and the other with "TAG_BTN_BUY". Each then runs the same five calls: press(DialogInterface.BUTTON_NEUTRAL) twice, fill on view.LOGIN_EDIT_ACCOUNT_ID and view.LOGIN_EDIT_PSW_ID, and click on view.LOGIN_BTN_LOGIN_ID. After that the tests split. The first waits for the "未找到历史购买记录" toast and checks that weeks four to twelve stay locked. The second waits for GlobalData.gItemData[11] to reach state 2 and checks the unlock and gBought.

I'm pulling the shared part into one instance helper next to the other test utilities. It has to be an instance method because it uses the `view` field, unlike the static click(View, int). The opening call stays in each test because the entry button differs, and the waitFor stays in each test because what they wait for differs. The helper covers only the neutral presses and the login. The password is "secret1" in both tests, but I'll still pass it in with the phone number so a later test can try a different account or a wrong password without adding a second helper. The same kind of cleanup is going on in LessonTest for the gift-box steps and in the copied stream-reading loops, so this fits that effort.

The order of the calls must not change: both neutral presses, then account, then password, then login. No assertions change. The existing tests are the check: the no-record toast path and the successful unlock path should both pass unchanged.